In the fast Q&A card adapter, an audio playback error can crash the app. This happens when the error arrives before any voice card has been bound. Playback errors should be handled without a crash, and once any cards are bound, playback state should still reset as before.

In FastQaCardAdapter's onError callback, I log the failure. Then, when the AudioBean and its path are non-null, I write AudioPlayStatus.STOPED into mStatus under that path, and after that I reset the animation in mAnimationMap. mAnimationMap is null-checked before use, and the existing comment says audioPlayStatus null-checks mStatus. onError does not check mStatus. mStatus probably gets created only when a voice card is bound, so an error that fires earlier hits a null map and throws.

The smallest fix that matches the rest of the code is to guard the put with a null check, just like the animation block does. I could initialise mStatus eagerly instead, but that changes the lifecycle other methods may rely on, so I'll leave that alone. A test should trigger onError with a valid path before any card is bound and check that no exception escapes. It should also check that after binding, the status for that path becomes STOPED and the animation resets to frame 0.